Vorbis streams whose mapping puts more than one channel into a single submap decode wrongly when that submap uses residue type 0 or 1. Each channel's residue is read on its own, but the specification (section 8.6.2) reads the channels of a submap together, interleaved by pass, classification group and partition. The bits then line up only for single-channel submaps, and such stereo files come out as garbage. Multi-channel submaps of residue types 0 and 1 should decode exactly as the specification defines, giving the same samples as the same data coded with one submap per channel.

At the moment, the branch for residue types 0 and 1 in the submap loop of VorbisStream visits every channel whose mapping.mux entry matches the submap. For each one it allocates a vector of Math.max(half, decoder.end) floats and calls decoder.decodeResidue with that channel's noResidue flag. The comment says this is the specification's order only when the bundle has one channel, and that is the problem. decodeResidue reads one channel's classifications and all of its passes before the next channel starts. Section 8.6.2 instead runs the passes in the outer loop. For each classbook group it reads every channel's classification codeword in pass 0, then for each partition of the group it reads each channel's partition in turn. With two channels in one submap, the reader falls out of step after the first codeword.

I can't fix this by calling decodeResidue several times, because its unit of work is a whole channel. So I'll write a separate static decodeBundle that takes the decoder, the residue arrays and a boolean per channel saying whether to read it. It loops over 8 passes, then groups of classbook-dimension partitions, then channels. In pass 0 it decodes one scalar per channel marked for reading and splits it into classifications, least significant last, as the spec does. It writes only the entries below the partition count, so a short final group is handled. Then for each partition in the group and each marked channel, it takes the book from decoder.cascade at classes*8+pass and skips the read when that book is negative. Type 0 places vector components at a stride of partSize divided by the codebook dimensions, and type 1 places them consecutively, both added into the vector. I'll keep the single-channel path on decodeResidue so that path behaves as it does today. Only bundles of more than one channel go through the new routine. Treating these as residue type 2 would be wrong, because type 2 interleaves samples into one vector rather than interleaving the reads.

Edge cases need care. A channel with noResidue set must consume no bits at all, not even classifications. So the read flag is true only when the channel belongs to this submap and noResidue is false. Channels of other submaps keep the flag false, and their residue arrays, possibly filled by an earlier submap, must stay untouched. The channel's vector must still be allocated zeroed even when it isn't read, so later stages see silence.

The partition count is (end minus begin) divided by partSize. The loops rely on codebooks, channels and the decoder fields being reachable from a static method, which I should confirm against their declarations.

For the test I'll build a tiny stream by hand with a bit writer that packs bits least significant first. It has two channels and two equal short blocks, one codebook of 4 entries of length 2 and dimension 2, one floor 1 with 32 values, and type 1 residue with 4 partitions of 8. Class 1 is read in passes 0 and 1, class 0 never. The same content goes out once with both channels in one submap, written in the interleaved order, and once with one submap per channel, which today's decoding already handles. The channels get different classification patterns and different codes, so any misordering shows up. The assertions are that the split version yields 32 bytes of samples that are not all zero, and that the one-submap version gives an identical array.